The order detail screen's tests never cover sending shipping info for a peyk (courier) or a transit (freight office) order. That path has a phone number, an optional freight number and a picture of the receipt, and it can be edited afterwards. We can't tell whether the picture is picked, cropped and uploaded, whether the sheet's parts stack in order, whether the success sheet's OK is big enough to tap, or whether the shipped item's status shows in full. The item's problem row is also unchecked: its status must not render empty, and its entry must read clearly and be tall enough for a finger. These paths need pinning down.

The test class drives the order detail screen, OrderFragment, through the legacy MainActivity host against a stub backend. It already covers problem steps, cancel requests, tracking-code editing for post, and Change opening ChangeCourierMethodBottomSheet and showing the Tipax brief. Nothing picks peyk or باربری there and then follows the sheet that opens after OK. That sheet is AddTrackingOrderInfoBottomSheet, which holds the phone and freight fields, an add-image button and Send. The picture flow is the hard part. It starts a picker for a result, then the edmodo cropper's CropImageActivity, and the cropped result has to reach the sheet before Send uploads it as the receipt's attachment.

I'll write one helper that does a real pick and crop. It taps btnAddImage and takes the host's next started-for-result intent. It writes a plain coloured JPEG into filesDir and feeds it back as RESULT_OK with a file URI. Then it takes the crop intent, builds CropImageActivity with Robolectric, waits until its CropImageView has an imageUri, and taps the button labelled with R.string.apply. Once the cropper is finishing, it hands that activity's result code and intent back to the host. I could stub the sheet's result handler directly, but that would skip the one code path most likely to break, the hand-off between the two activities. The colour is a parameter so two pictures differ, which lets the transit edit show that the attachment was replaced. The cropper's views are found by walking the decor view, because its layout ids belong to the library. Storage and camera permissions must be granted up front, or the sheet will probably ask instead of opening the picker.

The scenario runs twice through one local function. Peyk is shipping method 3259 and transit is 5137. Each run prepares a new order, taps textSendChangeCourierMethod, picks the radio by title, presses OK and fills the sheet. It then checks that title, edtPhoneNumber, addImageButtonsContainer and buttonSend sit one below another, comparing window tops sorted against distinct. Next it sends, waits for the stub's receipt to have an attachment, and checks that its stored file bytes are non-empty. After that the success sheet appears, and its OK must read "OK" and be at least 48dp tall. Closing it refetches the order. The item's ordered_product_status_textview should read "ارسال شده" and be at least as wide as that text measures, which catches a clipped status.

Edit then goes through btnEditTrackingCode to a second AddTrackingOrderInfoBottomSheet, different from the first and resumed. For peyk, only the phone number changes, and the attachment id must stay the same. For transit, the freight number changes, imgDeletePhoto removes the picture and a new one is added. The phone stays 02188776655, the tracking code becomes BR-4412, and the attachment must be non-null and different from the first.

I'll also add two checks to the existing problem tests. The problem step has no status title of its own, so the status view must be either hidden or wider than zero, never an empty stripe. The show-problem layout needs non-blank ordered_product_show_problem_textview text and a height of at least 48dp, and it should be opened with tap rather than performClick so a real touch is used.

These assertions probably fail today on several fronts: layout order, OK size, status width, the problem row, and maybe the edit keeping the picture. The sheet layouts, the adapter's status handling, the stub backend's receipt and file store, and any missing `apply` string will need a look and fixes alongside. Screenshots at each step document the result.